The tab-switch handlers in the football team detail screen cast `team_scroll_view.getRefreshableView()` to `ScrollView` before scrolling. The same redundant casts appear in related team and player screens. This noise, and the IDE/lint warnings it triggers, should go away. Scrolling behaviour must stay exactly as it is.

In both tab-click branches, when `team_detail_tab_outer` is visible, the code casts `team_scroll_view.getRefreshableView()` to `ScrollView` and calls `scrollTo(0, headerHeight)`. Removing the cast only compiles cleanly if `getRefreshableView()` already returns a type that has `scrollTo`. That is probably true: the pull-to-refresh wrapper is probably typed with `ScrollView`, and `scrollTo` is defined on `View` anyway. I still need to confirm the field's declared generic type before dropping the cast, so the call resolves to the same method. The visibility check and the `headerHeight` target stay untouched, so a user still looking at the header is not moved.

The same pattern exists in `TeamDetailActivity` and `BasketballPlayersDetailActivity`. Nearby, there are redundant `(int)` casts around `getDimensionPixelSize`, which already returns an int. I clean those up together so the warnings disappear consistently. There is no behaviour change, so a successful compile plus a manual check is enough: switching tabs while the pinned bar shows should still land just below the header.